BLE groups and commands are written as raw numbers across the screens and presenters: the radio band popup, the radio presenter, the power screen and the splash screen. Readers cannot tell what a check like group 4 or cmd 40 means without the protocol at hand, and a mistyped byte goes unnoticed. Each code should be named once, with the behaviour unchanged.

The band popup sends its band change as radio request (byte) 0x01. Its refreshUI closes the popup on group 4 when the mode is no longer radio, and on group 2 with cmd 40 it relabels the buttons. The inline comments explain what those numbers mean, which shows that the numbers say nothing by themselves. The same pattern runs through RadioPresenter, PowerActivity and SplashActivity, where the values include 5/9, 0x0A/0x22 and 1/16. I want one shared BleCmd class in the tools package, next to BleMsg. It will hold named constants for the groups and for each request and response. Every call site then refers to those names.

The main risk is type. Requests take a byte, while getGroup(), group and getCmd() are compared against int literals, and PowerActivity already casts (byte) 0x0A. I need to check how BleMsg stores these fields and give the constants a type that keeps every comparison and every request call resolving exactly as it does now. A small test should check that each constant equals the literal it replaces, for example that the band change request is 1, the area response is 40 and the mode change group is 4.